While the map in the location picker is panned or zoomed, the location info is refreshed on every intermediate status change, and the shown info panel only slides out after the move ends. The info should refresh once, when the move finishes, and the panel should slide out as soon as a move starts.

Right now the picker's `statusListener` calls `showLocation(MapPickerActivity.this, mapStatus.target)` from `onStatusChange`. That callback probably fires continuously during a drag, so the location lookup runs over and over for targets the user is only passing through. The panel-hiding logic lives in `onStatusChangeFinish`, so the panel, which shows info for the old spot, stays visible for the whole move and vanishes only at the end. Both handlers are on the wrong callbacks.

I'll move `showLocation` into `onStatusChangeFinish` and the `isInfoShown` check, with the `hideAnimation` slide-out, into `onStatusChangeStart`. `onStatusChange` becomes empty. The `isInfoShown` guard still keeps a second start from re-running the animation. The nearby map's `MapPickerListener` has the same per-change re-query and needs the same move to the finish callback. A test should check that one drag yields one location refresh, with the final target, and that the panel hides when the move starts.